In the input setup step, pressing "Yes" to confirm the input that worked launches the activity, but the launch still uses the input that was saved before. If the activity already had a different input saved, such as HDMI2 with its own code, the TV is switched back to that old input right after the user confirmed another one. Pressing "Yes" should record the confirmed input and launch the activity with it.

On the yes path, InputConfigFragment sets inputAdded and then calls AppHelper.launchActivity with activityControl. The launch probably reads the input for each device from activityControl.getInputs(), keyed by the device id. Nothing writes the user's choice there before the launch, so the map still holds whatever was saved earlier. A first-time setup hides this, because there is no old entry and the confirmed input may also be what gets sent. When an earlier input is saved and has its own code, the launch sends that stale code.

The fix is to put selectedInputName into activityControl.getInputs() under device.getId() just before launchActivity. Working out the chosen input's code inside the launch call instead would duplicate logic that launchActivity already owns, so updating the map is simpler. I only write it when selectedInputName is not null, so a yes without a selection leaves the saved input alone instead of clearing it. The write must come before the launch, because that is when the code gets sent. Whether anything else persists the inputs map later still needs a look.

The existing test has to be set up so the bug shows. I give the room's TV an HDMI2 command with a distinct code ("9000,6") and save HDMI2 as the input of activity "a1" for device "7". The expected codes sent during paging change to match. The test should then assert that the last code sent after Yes is the HDMI1 code "9000,5", not the old HDMI2 code.